The camera screen has a few robustness problems. Gallery image lookups leave cursors open on some paths. When taking a picture fails, the activity closes immediately, so the "no camera permission" dialog the user should see never makes sense. Switching between front and back cameras can leave the preview dead if the normal switch path fails. These should be fixed so the screen behaves reliably.

Around line 163 there is a query whose cursor is only used and closed inside one branch. When that branch isn't taken, the cursor just leaks. In the gallery result handling, the path is read from the cursor when it is usable. Otherwise the code falls back to selectedImageUri.getPath() without closing a non-null cursor. I'll close the cursor in both fallback branches, and guard for null in the second since the query there can return null. On takepicture failure, finishWithPath(null) runs right before AppConfig.showConfirmDialog. That tears down the activity under the dialog. The confirm action should handle finishing, so the early call goes.

For switching cameras, each branch currently starts the preview and updates selectCameraView's tag only when its primary condition holds. If that condition is false, nothing happens and the preview stays stopped. I'm adding a fallback to the other camera. From one branch it calls startCamera(). From the other it calls openFrontCamera(). When that succeeds it restarts startPreviewAsync, and the tag is left unchanged because the camera is effectively unchanged. Both calls sit inside the existing try/catch. A test should check that a failed switch still leaves a running preview, that a failed capture shows the dialog before finishing, and that no cursor stays open on the fallback paths.